In AlreadySoldViewModel, the LiveData holding the child-user count is named `childUserCountLive`. That breaks from its sibling `incomeAmount` and probably from the names its observers expect. Give it the same plain naming style so the view model reads consistently and the screen binding lines up.

The view model exposes two MutableLiveData<String> fields that the statistics collector fills. One is `childUserCountLive`, which gets `totalChildUserId` as a string. The other is `incomeAmount`, which gets the floor-formatted cents. Only the first has a "Live" suffix. The mismatch is cosmetic, but it is exactly what trips up an observer or data-binding expression written against the plain name. So I'm renaming the field to `childUserCount` rather than adding a suffix to `incomeAmount`, since the plain style is already the more common one here. The write inside the `collect` block has to move to the new name too. Behaviour stays the same: the same value is still posted, including the "null" string when the result is null.

Every reader of the old name has to change with it. That probably means the fragment or activity that observes it and any layout binding expressions. I still need to search the project for `childUserCountLive` so nothing is left referencing it. A build, plus a quick check that the count still shows on the sold-items screen, is enough to confirm the rename.